The preference helper class exposes its getters and setters under numbered names such as getBoolean2, getString3, getString4, getInt2, putString2, putBoolean2 and putInt2. The numbers carry no meaning and make call sites in login, device-id, safe-mode and app-flag code harder to read and to find. The accessors should go by plain names that match SharedPreferences, such as getBoolean, getString, getInt, putString, putBoolean and putInt. Behaviour must stay exactly the same.

Today each static method in PreferenceUtils reads or writes the default SharedPreferences through RainbowAppDelegate.getAppContext(). Its name carries an unclear numeric suffix. getString4(key) just delegates to getString3(key, ""), so the two string getters differ only by an arbitrary number and not by an overload. The writers are synchronized and use apply(). None of that logic needs to change. Only the names are the problem.

I am renaming each method to the plain SharedPreferences verb. The two string getters become overloads of getString: one takes a key and the other takes a key plus a default. The one-argument version calls the two-argument one, so it still returns "" when the key is missing. I am choosing a plain rename over adding new aliases next to the old names, because keeping both would leave two ways to do the same thing. Java resolves the overloads by argument count, so there is no ambiguity. putBoolean keeps its boxed Boolean parameter, which means existing calls such as Boolean.valueOf(false) still compile. clearAll is untouched.

Every caller has to move in the same change or the build breaks. That includes LoginFacade (token, agreement and privacy flags), LoginManager (user JSON), DeviceUtils2, AppUtils2 and SafeModeHelper. LoginManager also calls putString2 on CityManager.getInstance().getPreferences(). That object's class probably needs the same rename, and I still need to check it. A test should confirm that the stored keys and defaults are unchanged. For example, getString on a missing key should return "", and a value written with putInt should read back through getInt.